The late-permission form is out of step with the project's shared helpers. Those helpers, the API client, the dialog footer, the page-event listener and the API callback interface now go by clearer names, and this activity still calls the old ones, so it no longer builds. It also refers to its network error type and its JSON parsing call by short names that say nothing about what they are. Bring the form in line with the current shared names so it compiles again, with the same behaviour for filing, viewing, updating and deleting late permissions.

The activity is wired to shared code that has been renamed. It calls AppUtils helpers (isNetworkAvailable, showProgressDialog, hideProgressDialog, showMessage, showDialog, getRights, isAdmin, setupActivity), the footer's setEditMode, setUpdateEnabled, setDeleteEnabled and setApplicationStatus, and ApiClient's getApplicationByDate, getAttendance and deleteLateEarly. Its ApiCallback overrides are onResponse, onErrorResponse and onFailure. The failure callback takes a parameter of type u, and Gson parsing goes through a method called i. It is unclear what u or i mean when reading the file. The sibling forms for leave adjustment, leave and early permission are being moved to the new names at the same time, so this form has to follow or the build breaks.

This is meant to be a rename only. Each call maps to its new name with the same arguments: checkNetwork, showProgress, dismissProgress, showAlert, showConfirmDialog, getLoginInfo, isAdminUser and keepScreenOn on AppUtils; setModeFlags, setUpdateVisible, setDeleteVisible and showStatus on the footer; getApplicationById, getAttendanceDetail and deleteApplication on ApiClient. The callbacks become onApiResponse, onServiceUnavailable (which forwards to ApiCallbacks.notifyServiceUnavailable) and onError. The error parameter becomes VolleyError, and Gson is called through fromJson. I could wrap the old names in local shims instead. But the other activities call the shared names directly, and a second layer of aliases would keep the unclear names alive, so I update the call sites.

Some new names read differently from the old ones, so I want to check what they actually do. Request 59 still sends str_type "L", id_employee and dt_attendance_date, yet the method is now called getApplicationById. I need to confirm it still reaches the same lookup and does not expect an id. setupActivity becoming keepScreenOn suggests that helper does only one thing; I should check it still does everything this dialog-style activity relied on. setUpdateEnabled and setDeleteEnabled become the Visible variants, and I should confirm the footer hides and shows the same buttons as before.

The PageEventListener methods move from onPositive, onNegative and onDismiss to onPageOpened, onPageClosed and onPageChanged. This matches the order the early-permission form already uses. In the delete confirmation, the positive branch still checks the network, shows progress and sends request 20 with id and str_type "L". In the alert for a non-200 reply on request 59, the positive branch still calls finish. The bodies of the other two methods stay as they are; renaming the slots is not a reason to rework what they dispatch.

The order of the logic in populateForm does not move. The rights checks for the "late" key run first and gate update and delete on status "A". The admin override then runs afterwards: it reopens status "S" for both update and delete and "G" for delete only. onApiResponse still dismisses progress before the switch, so even unhandled ids close the dialog. The date parsing now goes through DateFormats.dateOnly, and the late-hours label through hourMinuteLabel. A parse failure is still swallowed, leaving the field unchanged. The class comment that names the response method has to follow the rename.

A test should pin down that the activity compiles against the renamed interfaces. It should also check that requests 18 and 19 finish with RESULT_OK on status 200 and otherwise show the server message, and that request 59 with a record switches the form into edit mode. A failed request should dismiss progress and show the generic "Something went wrong" alert. Finally, an admin opening an "S" or "G" record should get the same update and delete buttons as before.